In the abstract base class `ac`, the private fields have single-letter names (`a`, `b`, `c`, `d`), and the map and list are raw types that need casts on every read. That makes the instance-counting and state-tracking logic hard to follow and easy to misuse. Rename these fields descriptively and type the collections properly, with no change in behaviour, so future maintenance is safer.

Today `ac` keeps a static lock object `a`, a static counter `b` that hands each instance its id `u`, and a raw `HashMap` `c` that maps each class to how many of its instances are live. The constructor increments that count under the lock, and `finalize` decrements it. Each instance also keeps a raw `ArrayList` `d`, and `a(ae)` appends states to it. Because the containers are raw, the code casts to `Integer` when it reads the map, and nothing stops a wrong type from being stored. The names say nothing about what the fields hold.

I'm renaming the fields to `lock`, `nextId`, `liveCounts` and `states`. I'm typing the map as `HashMap<Class<?>, Integer>` and the list as `ArrayList<ae>`, which removes the casts. Since the fields are private, nothing outside this class should need to change. The public field `u` and the method `a(ae)` keep their names because callers may depend on them. All logic stays as it is, including the null check on first insertion and the decrement in `finalize`, which still unboxes `liveCounts.get` directly. A quick test should confirm that ids still increase by one per construction and that live counts still rise on construction.